The SMS and call-log backup and restore tasks set and compare their progress stages with bare numbers such as 1, 1000, 1001, 1002 and 10000. Meanwhile other stages already use named status constants. The stages should be named consistently so the progress switches are readable and don't drift apart.

In the call-log SD-card restore task, start() sets progress status to 1 before moving to STATUS_ONGOING_RESTORE_DOING. The description switch also matches on case 1, and notifySubProgress on case 1 and case 10000, while every other stage is matched on a STATUS_* name. The same literals appear in the SMS SD-card tasks, the network SMS backup and restore tasks (which also use 1000, 1001 and 1002), and the call-log adapter's setProgressStatus check for 10000. Anyone reading a switch has to know that 1 means start and 10000 means done.

I'll replace the literals with STATUS_START, STATUS_END, STATUS_ONGOING, STATUS_ONGOING_DIFF_DB and STATUS_ONGOING_DIFF_NET in all these tasks at once. That way no switch compares a name against a number set elsewhere. Those constants presumably live in a shared base. I need to confirm they hold exactly the old values and don't collide with the existing ongoing stages, or a case could silently change behaviour. Behaviour should be identical: start reports 0, end reports 100. A test can pin that down for each task.